Our BI reporting has two gaps. When a user creates a home or switches to another one, nothing reports that home under the multi-home event key the caller chooses. When a home's device cards are reordered, the new order and what caused it are not reported either. Both events are needed so analytics can see how people manage several homes and arrange their device cards.

DeviceReportHelper currently only builds maps for device-info events. Each one masks the serial with Sha256Utils.maskHashedId, normalises the cause code with StringUtils5.nullToEmpty, and sends the map through BiReportEventUtil.sendBiEventWithType. There is nothing here for home creation, home switching or card order. For the multi-home event, BiReportEventUtil already has reportMultiHomeBiEvent, which takes a key, a home id and a home name. So I add a thin wrapper that takes only the key and the home id and looks the name up with HomeDataBaseApi.getHomeNameByHomeId, the same way reportMultiHomesInfo gets it. I still need to check how that lookup behaves when the home id is unknown or null.

For the card-order event I follow the same map style. The home id is masked, and the order string and type go through nullToEmpty so a null never lands in the payload. The map is a LinkedHashMap with initial capacity 10, and it goes out under Constants.BiKey.KEY_DEVICE_CARD_SEQ, with the order stored under BiJsonKey.DEVICE_CARD_SEQ. I send it through BiAnalyticsManager.getInstance using the current activity from ActivityStackManager rather than sendBiEventWithType, so that constant key is the event name. The current activity may be null, and I need to confirm getInstance tolerates that. Callers in the home-create, home-switch and card-reorder flows still have to call these methods. A test should check that the home id is masked, that null order or type values become empty strings, that the event key is the constant one, and that the name passed on is the one looked up for that id.